The receipts area of the app has no analytics. We cannot tell when someone opens the invoices list, opens a single invoice's details, or taps to get the invoice PDF. We want these three interactions reported through the existing tracking system, and the details view should carry the receipt being shown so reports can tell invoices apart.

The sealed TrackingEvent hierarchy has no event for the receipts screens. Action covers things like voucher removal, and ScreenView covers pages like "vouchers" and "manual-ean-input", but nothing covers invoices. ReceiptDetailsActivity already calls Track.screenView with TrackingEvent.ScreenView.InvoiceDetails(TrackingEvent.ScreenView.InvoiceDetailsData(receiptDisplayable)) on resume, and only when the receipt data has already arrived. So the types must exist with exactly that shape. I'll add an Invoices screen view ("invoices"), a TapInvoicePDF action ("Tap.Invoice.PDF"), and InvoiceDetails ("invoice-details") wrapping a small data class that holds the ReceiptDisplayable.

I use a wrapper data class rather than passing ReceiptDisplayable directly because the caller already expects it, and it leaves room to add more fields later. The activity depends on typed LiveData, so ReceiptDetailsViewModel's getters need concrete types, including LiveData<ReceiptDisplayable>. A test should pin the rawValue strings and check that InvoiceDetails keeps the given receipt.